Across the credit-investigation and home screens, the name getViewfinderView is used for two unrelated jobs. On fragments it is the static factory that builds a new instance. On fragments with presenters it is the overridable hook that supplies the presenter. No viewfinder is involved in either, so readers and subclass authors are misled. The factory and presenter roles should each have names that say what they do, and behaviour must not change.

In ChooseCIVerifyModeFragment, createPresenter delegates to a protected getViewfinderView that returns a new BankCardBasePresenter. It is built from the fragment, ServiceFactory.getCreditApi() and UserSession.getInstance(). onActivityResult also builds the waiting screen with CIAuthStatusFragment.getViewfinderView(). That one is a static factory. The same name stands for two kinds of thing, and neither has anything to do with a viewfinder. The fix is a plain rename. Static factories take newInstance, which matches the existing CIAuthStatusFragment.newInstance(...) overloads and GetCIReportFragment.newInstance. Presenter hooks take newPresenter. I'm keeping the hook as a separate protected method instead of inlining it into createPresenter, because subclasses probably override it to swap in a different presenter.

The edge cases are about contracts that must survive the rename. The comment on createPresenter says both click handlers cast to BankCardBasePresenter, so the comment must point at newPresenter. CIAuthStatusFragment.newInstance() must still attach an arguments bundle, because EtakeActivity's "05" branch puts isShowBtn into it. Every caller needs updating, including GetCIReportFragment, BankAuthFragment, EtakeActivity, HomeFragment, ReservedQueryFragment and WithdrawCashStateFragment. CILoginFragment, CitiesFragment and ReverseFlowFragment also need a look. A test should check that createPresenter returns a BankCardBasePresenter and that the waiting fragment still carries its arguments bundle.